The episode component, and many other view classes, set and compare view visibility using the raw numbers 0 and 8. Comments like "8 is View.GONE, 0 is View.VISIBLE" are scattered around just to explain them. This is hard to read and easy to get wrong, for example by mixing up GONE with INVISIBLE. The visibility code should use the framework's named visibility constants, and the comments that only decode the numbers should go. Behaviour must not change: every icon, overlay and card should show and hide exactly as it does now.

In EpisodeComponent, the method that sets up the skip and pause icons passes literal 8 and 0 to setVisibility. With touch exploration on and a single item, both skip icons get 8; with more items they get 0. Pause is set to 0 when the play icon's getVisibility() equals 8, and to 8 otherwise. When touch exploration is off, all three icons get 8. The CTA overlay also gets 0 or 8 depending on overlayDisabled. The playback-state update sets pause and play from the playing flag and hides every icon, including the skip icons, when touch exploration is off. None of these numbers carries any meaning unless you already know Android's visibility values. A parenthetical in the comment above the skip-icon branch exists only to spell them out.

View.VISIBLE is 0 and View.GONE is 8, so swapping each literal for its named constant leaves the compiled behaviour identical. That includes the comparison playIcon.getVisibility() == 8, which becomes a comparison against View.GONE. INVISIBLE never comes into it, so there is no chance of a value quietly shifting meaning. I could instead add a small helper such as a setVisible(boolean) extension. But the call sites differ: some choose between two states, some always hide, and one derives pause from play. A helper would hide that logic, and it would be a wider change than this readability fix needs. Plain constants keep each line as it reads today.

The file already uses View as a declared type for the icons, so it should already import android.view.View. The other classes getting the same treatment need a check, and some of them will need the import added. I'll drop the "8 is View.GONE, 0 is View.VISIBLE" part of the skip-icon comment but keep the part about why a single item has no skip icons. The comments about the overlay and bottom padding describe behaviour, not numbers, so they stay as they are. One local in the playback update, int hidden = 8, is used for the play icon's hidden state. I'm leaving it alone in this pass. It still evaluates to GONE.

One more thing to keep exact is the order of calls in the single-item and multi-item branches: forward is set before back in one, and back before forward in the other. Nothing should depend on that order, but it's easiest to keep it as it is. The listener wiring for skip back, skip forward, pause and play is untouched.

A test should pin the visible outcomes rather than the source form. With touch exploration enabled and one item, both skip icons should be GONE. With two items, both should be VISIBLE, and pause should be VISIBLE exactly when play is GONE. With touch exploration disabled, skip and pause should all be GONE. The playback update should show pause while playing and play while paused. The overlay should be VISIBLE with ShowEvent dispatched when it is enabled, and GONE otherwise. If these assertions pass against both the current and the updated code, the change is purely cosmetic, as intended.